The sender-side chat bubble holder no longer fits the rest of the chat module. It still uses the unclear SDK message-type name that the message model has dropped, and the old wrapping layout class for the message container. It should work with the current model and view again and keep its behaviour: image messages show no bubble, and every other message shows the sender bubble.

Right now `SenderMessageHolder` casts `chat_message_lay` to `FlowLayout`. In `bindView` it stores `data.getType()` in an `ECMessage.c` and compares it with `ECMessage.c.IMAGE`. `LiteMessage` now declares its type field and `getType` as `ECMessage.Type`, so that local variable and the comparison have to move to `ECMessage.Type` and `ECMessage.Type.IMAGE`. The container class also moves to `WrapLineLayout`. `ReceiverMessageHolder` already has the same edit, so both holders stay symmetric. I'm not changing the logic. `position` still holds `R.drawable.sel_laybg_chat_sender`. An IMAGE message gets `R.color.transparent`, and everything else gets the bubble.

Other places need a look. The declared type of `messageLayout` in `ChatMessageHolder` probably has to be `WrapLineLayout`, or a supertype of it. The layout XML behind `chat_message_lay` has to inflate that class, otherwise the cast fails at runtime with ClassCastException and the compiler won't catch it. A null type falls through to the bubble branch, same as before. A test should bind an IMAGE `LiteMessage` and check for the transparent background. It should also bind a text message, and one with a null type, and check that both get `sel_laybg_chat_sender`.